The points mall tab test forces native graphics rendering just to save a "mall-tab" screenshot that nothing asserts on. It should check the mall tab under Robolectric's default graphics, so it runs lighter and no longer depends on the native renderer.

Right now PointsMallTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After asserting that ll_categorylist holds 5 children and that the first one reads "全部", it calls StartAppTest.shot(main, "mall-tab"). As far as I can tell, that screenshot is the only reason the class needs native rendering. The checks on score, banner, category strip, goods list and shortcuts all read view state and text, which the default graphics mode handles fine. I could keep the shot and try to make it conditional instead. But it records an image and checks nothing, so it adds cost and a dependency without covering any behaviour. I'll drop both the annotation and the call, along with the now-unused GraphicsMode import.

StartAppTest.shot probably stays for other tests that still want images. Whether any of them still rely on native mode needs a separate look. The test should keep pinning the strip's count and first label, and that the banner's first ad opens its goods details.